The home alliances section no longer builds against the shared Compose helpers. The theme's horizontal padding constant is now capitalized as a constant. The impression modifier's threshold and callback parameters have new names, and the alliances card takes its data under a different parameter name. The section needs to compile again, with the same layout and the same impression tracking as before.

The section lays out a LazyRow with 32.dp bottom padding, 8.dp spacing and horizontal content padding taken from the theme's `paddingHorizontal`. Each `HomeAlliances` card carries an `impression` modifier keyed by `ImpressionKey.Inner(DisplayType3.AlliancesType, index)`. That modifier fires `onHorizontalScrollTracking(index)` once the card is 70% visible. The shared API has moved. The theme exports `PaddingHorizontal`, the impression modifier takes `ratio` and `onImpressed`, and the card component takes `item`. Sibling sections such as RecommTagSection and HomeShortCutSection are being aligned in the same way.

I am renaming the call sites only, not adding shims or aliases under the old names. Keeping two spellings would leave the API inconsistent across sections. Behaviour must stay identical: the 0.7f value carries over as `ratio`, and the same tracking lambda moves to `onImpressed`. The padding value should be the same constant under its new name, though I still need to confirm that. Other callers of `impression` and `HomeAlliances` across the project probably need the same edits. A compile check plus a quick preview or UI test that tracking fires once at 70% visibility would pin this down.